The temporary copies in LabelLayout's capacity-growth code are named positions1 and labels1, which hides their purpose and looks like a typo of the fields. Renaming them to say that they hold the previous arrays would make the grow-and-copy step easier to follow, with no change in behaviour.

When count reaches capacity, LabelLayout keeps references to the current positions and labels arrays in positions1 and labels1. It then raises capacity by 5, allocates new arrays, and copies the first lastCapacity rows across, all four int slots of each position and the label. The suffix "1" says nothing about what these variables are. It is also easy to misread positions1[i] as positions[i], which is exactly the aliasing mistake this code must avoid. Names such as oldPositions and oldLabels state that they are the pre-growth arrays.

This is only a rename. The copy loop, its bound of lastCapacity, and the growth of 5 all stay as they are. I am doing the same kind of cleanup in MapStorager, where "identify" becomes "id", so the naming is consistent across the code. A behaviour check would cover this: after more than five insertions, the earlier labels and positions should still be intact.